The audio controller's statics (its singleton, prefs, engine with player, and the pending music file name) only get cleared by the audio test's own setup. Other tests can therefore inherit an engine or music choice left over from an earlier test. Every test should start with clean audio state.

TestStatics.reset already puts the background monitor, LoginUtil's mInstance and GameUtils' semaphore back to a fresh state. Meanwhile LanravoAudioController's "instance", "prefs", "audioEngine" and "newMusicFileName" are nulled only in LanravoAudioTest.setUp, after it calls reset. Any other test that starts a game or plays music can still see the engine, and its player, from a previous test. It can also see a music file name that some earlier game set. I plan to move that clearing into reset, next to the other per-subsystem blocks, using the same clear helper on each name. The audio test then drops its own loop. It keeps setting "sfxResID" to 0 and its ShadowMediaPlayer provider, because those are specific to that test. While I'm in there I'll fix the LoginUtil comment to say it keeps the activity it was last given.

One edge case: clear presumably nulls a static field by name, so a renamed field should fail loudly rather than be skipped. That is worth checking. A test should confirm the audio tests still pass with only reset run first. Ideally another test should also show that a game started after audio playback finds no leftover engine.